StringWriter2 no longer compiles against the reorganized support classes. Its FormatProvider import points at a package where the type apparently no longer lives. Its char-range write also calls the builder through an append overload that is no longer the right entry point. It needs to build again while writing the same characters as before.

StringWriter2 extends TextWriter2 and imports FormatProvider from the c.a.s.ms.System package. The other classes that use FormatProvider or DateTimeValue are moving their imports to the imaging.internal.primitives package, and TextWriter2 is one of them. This class probably has to follow, or it will not resolve the type that its base class signatures now use. At the end of the char-array write, after the null and range checks, builder.append(buffer, index, count) appends the slice. I am switching that to appendChars with the same three arguments. My reading is that this is the builder's explicit char-range method, so overload resolution on append cannot pick some other variant.

The checks before the append stay the same, including the "index + count > buffer.Length" message. A test should write a slice from the middle of an array and confirm that only those count characters appear. It should also confirm that a count of zero adds nothing and that out-of-range slices still throw ArgumentException.